Screen-size lookups across the dialogs and views run through DensityUtil, and even there under two naming styles: screenWidth/screenHeight in some places, getScreenWidth/getScreenHeight in others. Full-screen dialogs such as GamePkResultDialog should take their dimensions from the project's one shared UI helper, so sizing behaves the same everywhere.

Right now GamePkResultDialog overrides getDialogWidth and getDialogHeight with DensityUtil.screenWidth(activity) and DensityUtil.screenHeight(activity). Its siblings GamePkRequestDialog and HonourDialog2 do the same. StarsDialog and the online red-packet dialogs call DensityUtil.getScreenWidth/getScreenHeight, and the item views use dp2px or dpToPx. This mix is the problem. I am moving every call site to UiUtils in com.dorratro.app.here.login, using getScreenWidth, getScreenHeight and dpToPx. I am not settling on one of DensityUtil's existing names, because that would leave two helpers in use.

In this file the work is an import swap and two call replacements. BaseDialog's contract is unchanged. The same swap has to happen in every dialog and view that imports DensityUtil. One thing still needs checking: UiUtils should report the same dimensions DensityUtil did, in particular whether status and navigation bars are counted. Otherwise the full-screen dialogs could end up slightly short. A test should check that these dialogs' width and height equal the device's reported screen size.